The email contacts list sorts unreliably when some contacts are tagged "#" (no letter index). Those contacts land in arbitrary places among lettered ones, and large lists can make the sort fail outright. They should appear after all lettered contacts, in their existing relative order.

Today the comparator in the contacts sort only orders a pair when both items have a letter tag, using PinyinUtil.singleSort on the first character from LanguageConvent.getFirstChar. Any pair involving a "#" item returns 0, so a "#" item counts as equal to both "A" and "Z" while "A" and "Z" are not equal. That breaks transitivity. Collections.sort can then produce a meaningless order, or throw its general-contract violation on larger inputs. Making every comparison return 0 would hide the symptom but lose the pinyin ordering. Instead I give "#" a definite position: a lettered item compares before a "#" item, and the reverse returns 1. Two "#" items still return 0. Because Collections.sort is stable, they keep their incoming order.

mSidebar.sortData runs before this sort and sets the base index tags. I should check that the sidebar also puts "#" at the end, so the index letters match the list. A test should mix "#" and lettered contacts and check that all "#" items come last in their original order and that the lettered ones are in pinyin order. It should also sort a large shuffled list without an exception.